Grandpa's scene props (the snowman, trees, stump, well, stick and sausage) no longer fit how the village arena is now built. The arena finds places by navigation node, draws actors through its landscape view, and has its own tint for tree shadows. The house's door also needs to appear at the house and load like the other props, so characters can be seen going in and out. There is also a bug: a caller that asks for grandpa's stick or sausage with a "when loaded" callback is never called back if the object has to be created fresh.

Every placement routine here still uses the old vocabulary. It asks `arena.sceneProvider.getSpot(n)` for a position and reads the coordinates with `toFloatArray()`. It builds each `SpineActor` from a `SpineFactory` obtained from `landscape.getSpineFactory()`, and finds the archive through `landscape.getBasePath()`. The tree's shadow is tinted with `arena.weatherTint`. The arena and its navigation have moved on. The arena now draws through `landscapeView`, which it already passes to its own `PigSpine` props. Places are now called nodes. So the fix is to move these calls onto the current names: `getNode`, `toArray`, `arena.landscapeView` typed as `LandscapeView`, `getAssetPath()` for the archive, and `arena.getShadowTint()` for the shadow. I still need to check that `getAssetPath` and `getShadowTint` exist with the meaning I expect. If they don't, the zip lookup or the shadow colour will quietly go wrong.

I keep the private property name `spineFactory` even though it now holds a `LandscapeView`. All the `SpineActor(spineFactory, obj)` calls can then stay as they are, and the type change stays in one place. Renaming it is tidier, but it would touch every placement for no change in behaviour.

The stick and sausage accessors have a real bug. When an actor already exists, they add the caller's `onLoaded` to its loaded signal. When none exists, they call `createSpineObject(...)` without the callback, so a caller waiting on a fresh stick never hears back. The factory needs to take the callback. I pass `onLoaded ?: { }` so that callers who pass nothing still work without the factory having to accept a nullable value. The signature of `createSpineObject` probably has to grow a callback parameter, and I need to check its other callers. The fresh actor must still be stored through `setExtraActor` or `setExtraActor2`, so that the next call takes the existing-actor branch and the callback isn't registered twice.

The door is new. It follows the same pattern as the well and the stump. It sits at node 2 with y at 0 and the common scale of 0.78124994, and it starts on the "idle" animation. Its depth is the node's plus one, so that it sorts in a fixed way against the characters walking through it. Unlike the other props, it has to start loading immediately with `loadAndRun {}`, and it is returned so that the house and the walk scripts can drive its open and shut clips. `ActorHelper` now keeps pairs of track entries for this, such as the door's clip timed with grandpa's entry. `loadDoor` itself stays, and only its finish listener changes. `EventListener` is now generic, so I type it as `EventListener<TaskEvent>` and drop the `as TaskEvent` cast.

Nothing else in the placements should change. The snowman keeps its offset of 90 and -80 from node 8 and its +1 depth. The stump and well keep +2. The tree add-on keeps +1. The second tree keeps its pseudo depth of 10 below its world depth. Keeping these values is what keeps the scene's draw order intact.

A test should check that each prop ends up at the position of its node, with the same depth offsets as before. It should check that the door is named "door_spn", sits at node 2 with depth +1, is added to the scene layer and has started loading. It should check that requesting a stick or sausage with no existing actor invokes the callback once loading finishes, and that a second request reuses the stored actor. Finally, it should check that a null callback does not crash.